The wheel picker still special-cases items that implement IPickerViewData when it draws their labels. We want it to label every entry by its string form (toString) and stop depending on that interface, so the picker is simpler and any item type shows predictably.

Right now textAt in WheelView fetches the adapter item and checks it against IPickerViewData. If it matches, it uses getPickerViewText(). Otherwise it falls back to String.valueOf(item). That check is the only reason WheelView imports the interface. I want a single path: String.valueOf(adapter.getItem(index)). I'll also drop the import and add a short comment saying entries display their toString(). I'm not keeping the branch "just in case". Two ways to get a label makes it unclear what a caller should override.

The catch is any existing class that implements IPickerViewData. Its label would silently change to whatever toString() gives, so I still need to search the project. Each such class should either override toString() to return the same text or drop the interface. If nothing uses the interface anymore, it can probably go too. A null item still renders as "null", exactly as before. A test should confirm that a custom item's label equals its toString(), and that plain strings and numbers come out unchanged.